The diary detail screen's list setup and its adapter accept only mutable lists, even though they only read the data. Its close handler also calls an activity-stack finish method with a hard-coded 0 argument. Callers should be able to pass read-only lists, and the close action should reliably close diary detail screens.

In DiaryDetailActivityV2, setupDiaryList takes a MutableList<DiaryDetailContentBeanV2> and hands it to the adapter. DiaryDetailAdapterV2.setData only clears its imageViews, clears its own data and calls addAll with the incoming list, so it never mutates the argument. I'll widen both signatures to List. That lets read-only lists flow in without copying, and it matches the similar widening of showArticleMenus in ArticleMenuView. Callers that pass mutable lists keep compiling. Any other caller of setData or setupDiaryList still needs a look.

The close listener calls ActivityStack.getInstance().finishActivity(DiaryDetailActivityV2::class.java, 0). What the 0 means is unclear to me, and I'll replace the call with finishAllOfClass. The comment says the handler should work without holding a reference, so finishing every instance of the class fits that intent. I need to confirm that finishAllOfClass exists on ActivityStack and does this. A test should check that clicking close finishes every stacked DiaryDetailActivityV2, including when several are open.